The conference fragment can crash in two places. When its expand button, pager or frame layout is missing, setup asks the conference to exit but then touches the null views anyway. Teardown can also throw when the network receiver is no longer registered. Both paths should exit or clean up without crashing.

In setupListeners, the guard checks whether btnExpandCcBtn, confFragmentPager or confFrameLayout is null. If so it calls exitConf on the conference service, but control then falls through and calls setOnCheckedChangeListener on btnExpandCcBtn. That dereferences a possibly-null view and throws. The comment above the guard even admits this. Returning right after exitConf is the smallest fix. Wrapping each later listener call in its own null check would spread the condition around and still leave setup half done while the conference is exiting.

In the teardown path, getActivity().unregisterReceiver(networkReceiver) throws IllegalArgumentException when the receiver isn't registered. That probably happens when teardown runs twice or registration never happened. Then EventBus unregister and conferenceModel.release() get skipped too. I'll catch that exception and log it, so the rest of the cleanup still runs. Tests should cover two cases. One is setup with a null pager: exitConf is called and no NPE is thrown. The other is teardown with the receiver not registered: EventBus is still unregistered and the model is still released.